The composable screens that fetch a view-model store owner, such as the camera capture screen and the habit screen helper, receive it as an unclear `te6` type rather than the standard `ViewModelStoreOwner`. Callers and readers should see and pass the real Android lifecycle type everywhere, so the code is clearer.

Right now `x93.a(composer)` returns the current value of the store-owner composition local, typed as `te6`. `StoreOwner` implements `te6` alongside `ViewModelStoreOwner`, and `xl4.p` takes a `te6` owner. So the camera capture screen holds its owner as `te6`, checks it for null, and returns early when it is missing, before any content is emitted and before the restart scope is set. `te6` adds nothing that callers use here. It only hides that this is a `ViewModelStoreOwner`. I could keep `te6` as an alias interface, but the value already is a `ViewModelStoreOwner` (`StoreOwner` implements it). Typing everything as the lifecycle interface is therefore the simpler route.

I am changing the return type of `x93.a` and the owner parameter of `xl4.p` to `ViewModelStoreOwner`, and dropping `te6` from `StoreOwner`'s interface list. Every caller then has to change its local type: the camera screen here, `HabitUiUtils`, and probably others that still need a look. What `StoreOwnerLocal.current` returns also needs a look. Behaviour should not change, and that includes the null-owner early return. A test should check that a screen still renders with a provided owner. It should also check that, with no owner, the screen emits nothing.